The profile landing screen no longer builds against the current shared code. The base activity now lives under a different package, and the analytics page fields, navigation controller and account view model are reached through accessors different from the ones this fragment uses. I want the profile screen working again with its behaviour intact: the same analytics page name and site section, the same guarded navigation to each sub-screen, and the terms-accepted value reset on every return. The logout prompt should also be a real confirmation that the user answers before being logged out, not a plain notice.

The fragment sets two analytics fields on its base class in onCreateView, "my-profile:landing-screen" and "my-profile". It does this by assigning them as if they were Kotlin properties. Each menu action is handled in a when block. Most branches first check findNavController().getCurrentDestination()?.id against R.id.profileFragment, together with isAdded(), before they navigate. This guards against double taps and taps that arrive after leaving the screen. After the view is created, the fragment takes myAccountViewModelForPreferences from the activity, clears the terms flag with setTermsAccepted(null), and then sets up the recycler view. Logout casts getActivity() to BaseActivity, which is imported from base, and calls logout(true) from an OK dialog.

The shared pieces have changed shape. BaseActivity is now in app.ui.base. The fragment base class exposes the analytics fields through setPageName and setSiteSection, not property assignment. On the view model, termsAccepted is now a property. The sibling fragments show the same pattern. AdditionalPreferencesFragment, PassengerInformationFragment and MarketingPreferencesFragment between them move to setPageName/setSiteSection, getApp(), getLoadingView() and property-style view model access. So this is a matter of following the new surface, not of redesigning the screen. For the navigation guard I switch to the currentDestination property. That is the idiomatic Kotlin accessor on NavController, and it keeps the same null-safe ?.id comparison. If there is no current destination, the guard is still false and nothing navigates.

I could add compatibility shims to the base classes so the old property syntax keeps compiling. That would leave two ways to set the same analytics field, and the other fragments are already moving to the setters. Matching them keeps every screen consistent. The import fix matters beyond compilation. The cast in showLogoutDialog has to target the class the hosting activity actually extends. If it pointed at a stale BaseActivity, the cast would fail at runtime, or the code would not build at all.

For logout I use showConfirmDialog in place of showOkDialog, with the same icon, title and message. The lambda still calls logout(true) only inside the positive callback. Judging by the name, the confirm variant probably offers a way to decline. I still need to look at its signature to be sure. The positive listener must fire only on the affirmative button, and dismissing or cancelling must not log the user out. This is the one intended behaviour change in the file, and I want to be sure it is the only one.

Some things must stay the same. The guarded branches keep both the destination check and isAdded(). The unguarded branches, change password and family membership, navigate directly as before, and I don't tighten them here. The terms reset still runs before setupRecyclerView, which still follows the activity assignment as the comment requires, because the layout manager and adapter rely on the activity assignment. Other callers of setTermsAccepted, getCurrentDestination-style calls, or the old BaseActivity package elsewhere in the project probably need the same treatment. I should search for them rather than assume this fragment is the last one.

A test should pin down several things. Creating the view records "my-profile:landing-screen" and "my-profile" through the new setters. Each guarded menu action navigates only when the current destination is profileFragment, and does nothing otherwise. Returning to the screen leaves termsAccepted null on the shared view model. The logout dialog calls logout(true) on the hosting BaseActivity only when the user confirms, and does not call it when the user backs out.